The crypto code still calls string helpers on `ThreeDsUtils`, a class whose name ties it to one product area. In `KeyDeriver`, both `setAlgorithm` and `deriveKey` build their error messages through it. The message decoding should go through a general, neutrally named helper used the same way across the codebase. That keeps dependencies clear and the naming consistent.

Right now `KeyDeriver` builds the message for every argument check from a call to `ThreeDsUtils.unscrambleString`. There are three such checks. `setAlgorithm` throws `IllegalParameterException` for a null value. `deriveKey` throws `IllegalParameterException` for a null password and `IndexOutOfBoundsException` for a negative size. The helper is being renamed project-wide to `StringDecoder`. Other classes such as `RsaSignatureVerifier`, `RsaPadding`, `Pbkdf2`, `CloneableList` and `Constants` switch to it at the same time.

If I leave this file alone, it keeps pointing at the old name and probably stops compiling. I'll swap only the class name and keep the same arguments. The decoded text then stays whatever `unscrambleString` returns for those offsets. I won't change the exception types here, even though some other files rename theirs. The conditions stay as they are: `aValue == null`, `aPassword == null` and `aSize < 0`.

A test should check that each path still throws the same exception type with the same message. It should also confirm that a size of zero is still accepted.